Two log-saving jobs on the main screen misbehave, and the tests should catch both. When a "stopped" state is left over from an earlier run, command 1 (save log) reports success almost at once, before the service has really run. For command 18 (save log for MTP), the screen can be recreated while the command runs. The wake lock taken for that run then stays held after the reply, which keeps the device awake. Both jobs should wait for the real end of the service and release everything they took. The bug note should also be saved with the expected file permissions.

Today the savelog case in CommandService sets ctl.start and starts polling the init.svc property straight away. If that property still reads "stopped" from a previous run, the first poll ends the loop, and the handler shows "savelog successed" before the service has done anything. The savelogmtp case avoids this by sleeping one 2000 ms interval before its first poll. I'm giving savelog, and saveramdump, the same initial wait. In the test I seed init.svc.savelog as "stopped" before launching the activity. After ctl.start appears I switch the property to "running", sleep a little past one interval (2500 ms), idle the main looper, and check that the progress dialog is still the latest dialog. Only then do I set "stopped" and expect the "Log directory" alert and the success message.

The wake lock problem comes from powerManager and wakeLock both being static fields in AsusLogToolActivity. A second instance created while command 18 runs overwrites the static lock. The first instance's handler then releases the wrong object, and the lock taken for the command is probably never released. The handler also calls release only when arg2 is 0xFFFFFFFF and obj is non-null, so a failure reply leaves the lock held as well. I'm making the lock an instance field, so it belongs to the screen whose handler receives the reply, and releasing it on every reply rather than only on the success branch. The power manager can stay static, since nothing depends on which instance owns it.

In the savelogmtp test I take ShadowPowerManager.getLatestWakeLock() right after the click and assert that it is held. Then I call launch() again to simulate the screen being recreated, finish the service, wait for "Bug Notes", and assert that the original lock is no longer held. The test fails if the second instance's lock is the one released.

While I'm in that test, I'm also pinning the note file's mode as rwxr--r-- through PosixFilePermissions, since it is written by ExecutableFileWriter. On an IOException the note-writing path will now show a toast instead of failing silently. The test's happy path should not hit that, but the new imports (PosixFilePermissions, ShadowPowerManager) are needed for these checks. The savelog test now declares InterruptedException because of the sleep.